The after-sale application test does not really exercise picking photos. It skips the app's own image picker and hands the apply screen a result it made up, with a single file path under a "select_result" extra. So it proves nothing about what happens when a buyer picks several pictures from the system gallery. I want the test to go through the real picker, feed it two gallery pictures the way the system gallery returns them, and require both to arrive at the server as certificates. That would catch a multi-pick that silently drops pictures.

Right now the return-goods test in AfterSaleTest taps the voucher slot and then the album button. It skips the started activities until it finds the one whose class name contains "imageselector". It never runs that activity. Instead it calls receiveResult on the apply screen with an Intent it builds itself, a string list under "select_result" holding one path from photo(). The test then submits and checks that the "certificate" array has exactly one entry with an imgUrl under "/static/upload/". Everything between the gallery and the apply screen is assumed rather than tested.

That assumption is where the gap is. A real user goes through ImageSelectorActivity, which in turn starts the system gallery. When the gallery allows several picks, it answers with ClipData rather than a single data Uri. If the picker read only getData, or only the first clip item, the current test would still pass, because it never lets the picker produce its own result. The extra key, the list format and the count are all supplied by the test, so the test only checks itself.

My plan is to build the picker for real with Robolectric.buildActivity(ImageSelectorActivity.class, pick).setup(), using the very intent the apply screen started. I take the gallery intent it launches and answer it with ClipData holding two file Uris. Then I pass whatever result code and result intent the picker sets back to the apply screen through receiveResult. I prefer this to changing the hand-made extra to a two-item list. That would still bypass the picker and test nothing new. Driving only the picker in isolation would miss the hand-off to the apply screen, so I chain both.

photo() needs a name parameter so I can write two distinct files, "damaged.png" and "rusty.png". That way the two uploads are separate pictures, not the same file twice. The ArrayList import goes away, and ClipData, Uri, Robolectric and ImageSelectorActivity come in. One edge case is that ClipData.newRawUri puts the first Uri in as item zero, so addItem makes exactly two. Another is whether the picker reads file Uris straight or copies them through a content resolver. That still needs a look, and it is probably why real files are written instead of fake paths. If the picker does not yet gather every clip item, that has to be fixed in the picker itself, not worked around in the test.

The other test, in MiscJobsTest, called multipleUpload directly with two parts and checked the server kept the second picture. It was exercising multi-upload from outside any user flow. Once this after-sale flow covers several pictures going up together, that half can go. The test can shrink to its avatar-to-crop part and be renamed to say only that, and it can import CropActivity rather than spell out the full name.

The test should pin down three things. The certificate array must have size 2, not 1. The second entry's imgUrl must contain "/static/upload/", since checking the second one shows the later picture really went up. The existing checks on type, price "115.00" and reasonId "8" stay as they are. Together these show that both gallery picks survive the picker, the apply screen and the upload.